RvProviderFactory and the other provider factories in solreza.backend implement the opaque K3.b_2 interface and take L3.a_2 dependencies. These should use the standard Dagger Factory and javax.inject.Provider types so the dependency graph is readable and works with normal injection tooling.

Today RvProviderFactory implements K3.b_2 and holds its registeredCameraRepositoryProvider as an L3.a_2. The names are unclear, but the class acts like a Dagger factory: it takes a DependencyModule and a provider, asserts the provider is non-null, and builds a new CameraSettingsHolder on each get(). I am retyping the class to implement dagger.internal.Factory, and the field and constructor parameter to javax.inject.Provider. The assertion and the per-call construction stay as they are. I use the raw types, as the neighbouring factories do, rather than adding generics, so this stays a type swap with no change in behaviour.

The same swap applies to ContextBoundFactory2, SourceProvider, KeyStoreCipherProvider, KgProvider and the other factories. Any callers that pass L3.a_2 instances, and the body of get(), which probably calls the provider's get, still need a look. A test should check that the factory accepts a javax.inject.Provider and returns a fresh holder on each get().